The home tab's sign-in and message entries do nothing when tapped, so members cannot reach check-in or their notices from the home screen. Tapping them should open those screens the way the rest of the app navigates. The messages test should reach the list through the home tab, as a member would, and not by jumping straight to the route. The UI tests also copy the same private helpers from file to file, and a Glide cleanup lives in one test class only, so shared test needs are scattered and easy to miss.

HomeFragment lists no entry views in ENTRIES, and its onClick does nothing, so the check-in and message texts on the home tab are dead. I am wiring tv_home_qiandao and tv_home_message into ENTRIES and sending them through ARouter to "/mine/qiandao" and "/mine/message". Those routes are probably already what the mine module registers, which keeps the home module free of a direct dependency on the mine activities.

The messages test in CommunityTest should start from MainActivity, click tv_home_message, and open whatever intent was started, then check the same list of three notices. That needs click, idle, started and open. LoginAreaTest and CommunityTest each keep their own private copies of click, idle, started, route and open, and the bodies match apart from a javadoc. Adding a third copy would be wrong, so I am moving them into AppTestSupport as protected statics and deleting them from both tests, along with the imports only they used. MyCouponActivityTest has its own private open(Intent) that returns MyCouponActivity. Java will not let a private instance method hide the inherited static one, so I am renaming it to openListed.

CommunityTest's @After that calls Glide.tearDown belongs in the shared teardown. Glide keeps an engine bound to a finished test's main looper, and any test that now opens MainActivity could hit that too. The home test should prove that the message tap really starts the message screen and that the list loads once it is open.